When the registration service asks for the sign-in screen at launch, the app currently gives the user no way out of it other than signing in. A user who doesn't want an account yet is stuck on that screen, and it comes back every time the app starts. The launch-time sign-in screen should offer two choices. "Remind me later" should go to the home screen and ask again next launch. "Skip" should go to the home screen and stop showing the screen at launch. Both choices should be logged as analytics events like sign-in is. The regular sign-in screen opened from the menu should look as it does today.

Today LoyaltyFragment has one factory, newInstance(Registration), which puts only the registration into its arguments. The fragment shows either the sign-in form or the sign-out button depending on whether someone is signed in. RegistrationClient.getLoyaltyFragment is the only way to get it. shouldShowOnLaunch returns true when the service asked for it and nobody is signed in. Nothing the user does on the screen can change that answer, so an unwilling user has no way out at launch.

The fragment needs to know whether it was opened at launch or from the menu, since only the launch version gets the extra buttons. I'll add a boolean to newInstance and store it in the arguments beside the registration. I'll read it in updateState rather than holding it in a field. The buttons are shown only when the fragment was opened at launch and nobody is signed in. That way, if the user signs in from the launch screen, the buttons disappear along with the form. I considered making a separate launch fragment. That would duplicate the whole sign-in flow for two buttons, so the flag is the better choice.

RegistrationClient gets a second accessor, getLaunchFragment, that passes true. getLoyaltyFragment passes false, so the menu path behaves as before. MainActivity, on the first start with no deep link, needs to check shouldShowOnLaunch and show the launch fragment under the registration feature before it falls back to home. Skipping is remembered in the same preferences where the user level and email are kept. shouldShowOnLaunch then also requires that the skip flag is not set. The setter is package-private and the fragment calls it directly. "Remind me later" deliberately writes nothing, so the screen comes back next launch.

Both buttons then need to go home. The fragment can't see the app config. It does get the activity as a FeatureSupportInterface, so it can look through the top-level features (getFeaturesWithParent(0)), take the first one with DisplayType.HOME_SCREEN, and call onSelected on it. That runs the same selection path the menu uses. If no feature is a home screen, nothing happens and the user stays on the form. That is acceptable but worth knowing. The skipOnLaunch call is only made when the client is non-null, which is the same guard sign-out uses. A skip with no client still logs and navigates, but it can't persist anything.

For analytics, the sign-in success path already checks whether the activity implements EventTrackerInterface before logging. I'll pull that check into a small logEvent helper so the new REGISTRATION_SKIP and REGISTRATION_REMIND events, and the existing email-login event, all share it. Those enum values, the layout ids loyaltyLaunchButtons, loyaltyRemind and loyaltySkip, and the GA action strings still need to be added in their own files.

The test should build a client from a service config that requests the launch screen and assert that shouldShowOnLaunch is true. It then shows the launch fragment, clears the tracker, and clicks Skip. After that it checks three things: the content is now the home container, the first event's action is the skip string, and shouldShowOnLaunch is false. A remind variant would check that the flag stays true.